The SDK's loading indicator only shows for the first request. After a dialog's progress indicator is dismissed, later requests from the same dialog show nothing, and calling it while it is already up hides it instead. The presenter's indicator behaves the same way, and a later message is never displayed. Players therefore get no feedback during login, registration or payment calls after the first one. Every request should show the indicator with its own message, including when the presenter's call comes from a different activity. Tests should pin this down.

In BaseDialog, showProgressDialog dismisses a showing indicator, then builds, fills and shows one only inside the branch where progressDialog is null. The field is never cleared, so from the second call on the dialog is only dismissed and never shown again. The message-taking variant further down probably has the same shape. BasePresenter.showProgressDialog(Context, String) has the same null guard, so it shows once, never again, and never shows a new message.

For BaseDialog I keep one lazily built dialog per view, since mContext does not change. Only construction stays inside the null check. Setting the loading text and the show call move out of it, so every call refreshes the text and shows the dialog. The isFinishing guard and the Activity cast stay as they are. For BasePresenter, reusing one dialog is the wrong fit: the context is passed in on each call and can be another activity than last time, and a Dialog is tied to the context it was built with. So the presenter dismisses any showing dialog and builds a fresh one every time. The old comments, which describe the broken behaviour as intended, need rewording.

The test has to catch the exact failure. I show the indicator on a RegisterTermsView and call show again while it is up; it must still be showing. Then I dismiss it and show it with a new message. It must be the same dialog, showing, with the TextView id_tv_loadingmsg holding the newest text. Then the no-argument variant must also show it again. For the presenter, show, dismiss, show with "two", and the latest dialog must be showing with that text.

The failing-request part of this test opens and closes a ServerSocket inline to get a dead port. Other tests now need the same unreachable base URL, so I use a shared TestSupport helper and drop the java.net import. The related tests elsewhere check that the progress indicator actually closes when the server cannot be reached, both for the float view request and for pay.